The test helper that finds a list row by its text looks only in the first matching on-page RecyclerView with the given id. Screens such as search results can show several lists that share an id, for example one per tab. Rows in those other lists are never found, so tests fail. The helper should find a row in any of those lists.

Right now `item` walks the decor view and keeps only the first view that has id `list`, is a RecyclerView, and is `onPage()`. It then looks for a direct child of that one RecyclerView whose shown texts hold `text`. The new search-result test checks rows in `R.id.rvTeacher` and later `R.id.rvView` after switching to the "校区" tab. If more than one on-page RecyclerView carries the same id, probably because each tab inflates the same layout, the first one may be the wrong list. Then the wait times out even though the row is visible.

I keep every matching list. I gather the direct children of each list and take the first child that shows the text. I keep the check that the child's parent is that list, so rows in nested lists don't count. I also keep the `onPage()` filter. The search and schools-tab tests should pin down that a row is found in a list that is not the first one.